The intent-binding helper is referenced under several names across presenters: Intents in app.presenter3, Intents in the presenter package, Intents.Builder, and PresenterIntents. Every presenter should use one canonical binder, so that intent streams are built the same way everywhere and there is one home for the helper.

WalletStatusHandler builds its exit stream with Intents.IntentBinder from app.presenter3. It gives the binder a SimpleExitEvent::new factory, wires the model's exitTrigger to EXIT through emitDelayed, and returns getIntents. Other presenters already use Presenter.IntentBinder from app.presenter3, and the binder is being settled there, so the Intents reference here is one of the leftovers. The fix is to import app.presenter3.Presenter and construct Presenter.IntentBinder with the same factory and emitDelayed call. The exit behaviour should not change.

I could keep a thin Intents alias instead, but that would keep the split alive. It is simpler to move every caller over at once, including the ones on the presenter.Intents package and on Intents.Builder. Callers of addSource need addSubscription. Other imports also move, such as ConfirmRequest and ErrorRequest to the dialogs package. After that, compiling the whole module shows whether any Intents reference is left. A test should check that triggering exitTrigger still yields a single SimpleExitEvent carrying EXIT.